The device type handlers get their status code from a helper on the network request class. Some import it from a `requests` package and others from `request`. Status parsing from a device's JSON should live in one place, apart from request code, with every handler using it the same way and no change in behaviour.

Right now this air-quality handler for type 125 calls DeviceRequests.getDeviceStatus twice. Once is in getStatusText, where the result picks the output: -1 gives no text, 0 gives the offline label, and every other value, 2 included, lists readings. The other is getStatusCode. Reading a status out of a JsonNode is pure parsing, yet it sits on a request class. That class is imported under two package names, `requests` and `request`, across the handlers, so the dependency is muddled. I'll add a small DeviceStatus class with a static getStatusCode(JsonNode) and point every handler at it. I won't keep wrappers in DeviceRequests, because that keeps handlers tied to the networking layer.

The new method has to return exactly the same codes for the same JSON, since each handler branches on -1, 0 and 2 in its own way. Whether other callers still use DeviceRequests.getDeviceStatus needs a look before I remove it. A test should check the status codes for representative inputs, including missing fields, and that type 125 text stays the same.